The XBRL binding interfaces, such as xbARSDocument and its nested ARS element type, resolve handles that no longer match the shared type system in TypeSystemHolder. The type constants and the factory casts built on them therefore fail. Every binding's handle needs to match the current type system again.

Today xbARSDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle using "ars1a7edoctype". Its nested ARS element type uses "ars0410elemtype". The javadoc says these handles must match the shared type system exactly, or the casts to xbARSDocument fail. The type system these interfaces load against now uses different handle suffixes, so these strings are stale. The same mismatch hits the other bindings: xbArcDocument, xbLabelArcDocument, xbMeasureDocument, the item types, xbMonetary, xbCurrency and more. I point the document type at "arse72fdoctype" and the element type at "arsb7c1elemtype".

I only replace the string literals. I leave the field declarations and factories alone, because the handles are just lookup keys. I have to keep the document and element handles distinct and not swap them. Every other generated interface needs the same treatment, probably including files I haven't opened yet. A test should load each interface and assert that its type constant is non-null and that the factories return instances castable to the interface.